Measurement objects across the app are built with bare integers for their unit, for example DistanceMeasurement(value, 0) or VolumeMeasurement(value, 3). Nobody can tell from the call site whether 0 means kilometers or 1 means meters, and comments have to explain the numbers. A wrong digit would silently change what a value means. Every construction site should name its unit explicitly and readably, so that kilometers, meters, miles and liters are obvious in the code and hard to mix up. Behaviour should stay exactly the same.

In the cost book entry details fragment, three text watchers wrap parsed input in measurements. Tanked volume becomes VolumeMeasurement(newValue, 3). Driven distance and mileage become DistanceMeasurement(newValue, 0). A comment beside the volume says updateMenuIconEnabled reads the value back with getValue(3), so the two numbers have to stay in step. That coupling is invisible, and it is the reason for this work. The measurement library exposes DistanceUnit and VolumeUnit, and I want the construction calls to use them. Judging from the call sites and their comments, 0 means kilometers, 1 meters, 2 miles and 3 liters. I still need to confirm those ordinals against the unit definitions before I swap anything, because a wrong mapping would quietly rescale values.

I'll replace each literal with the matching constant: VolumeUnit.LITER here, DistanceUnit.KILOMETER for distance and mileage. The same sweep covers other files: the drivers log view model's distanceOrEmpty and its start and end mileage, the AdBlue range caps in kilometers and miles, and the meter-based route and maneuver distances. Two things stay unchanged: the formatter flag 17, which is a format option and not a unit, and the readers such as getValue(3) and getValue(0). Whether those reads should take units too is worth a look, but I'll keep this pass to construction only. The comments that explain the bare numbers become stale once the constants carry the meaning, so they can be trimmed.

A test should build each measurement with the named unit and assert that getValue with the old numeric ordinal returns the same value as before. That proves the mapping is identical.